ComposableContentLambda still takes and casts its back action as NavBackAction and its apply callback as TernaryFunction, while the engine is moving to standard Kotlin function types. Because of that, callers passing plain lambdas do not fit. It should accept ordinary Kotlin function types so these call sites keep working.

Today the second constructor parameter `z` of ComposableContentLambda is typed NavBackAction, and `rd` is typed TernaryFunction. In case 3 of the invoke body, the stored `amount` and `dispatcher` fields are cast back to those same types before use. Elsewhere in the package these types are being replaced. The suspend lambdas like AttenuationRunner, TransformEmitStep and ExceptionFlowStep now implement Function3<Any?, Any?, Any?, Any?> directly. DispatchingCollector now takes `() -> Unit` where it took NavBackAction. If this class keeps the old types, those values no longer match it.

I'll retype `z` as `() -> Unit` and `rd` as Function3<Any?, Any?, Any?, Any?>. The casts in case 3 have to agree with the constructor, so they change too. Otherwise the back action or the apply callback would hit a ClassCastException when the composable runs. Action, UnaryFunction and the other parameters stay as they are. Whatever builds this lambda probably needs a look to confirm it passes matching values. A test should build the lambda with plain Kotlin lambdas and invoke branch 3.